Screen code that calls into MainViewModel, such as exporting with location, loading help articles, flagging media for review and deleting assets, has to wrap every result callback in an anonymous object of an unclearly named single-method type, `tf2`. This is hard to read, ties callers to that type, and stops a plain Kotlin function from being passed. The view model's callback parameters and every caller should use an ordinary one-argument function type instead. What the callbacks do must not change: the same outcome reaches them and dialogs still close or navigate back as before.

Today every asynchronous call in the screen pieces hands MainViewModel an `object : tf2` that overrides `invoke(p1: Any?)`. Examples are `startExportWithLocation` from `exportWithLocation`, `loadHelpArticle` from the help article opener, the `outcome` helper passed to `flagMediaReview`, and `deleteAssets` behind the Delete button. Some of the bodies cast `p1` to an outcome wrapper and react to it. They close the dialog, set the opened article, report success or an exception, or call `onNavigate.back()`. The only job of `tf2` is to be a one-argument callable, and the standard Kotlin function type already does that.

I'll change the view model parameters to `Function1`. `updateSite`, `createSite`, `createCsvSite` and `startExportWithLocation` are the ones I know about. In Kotlin callers I'll declare the anonymous objects as `object : (Any?) -> Any?`. I could turn each one into a lambda, but that means rewriting bodies that use explicit returns and casts. Keeping the object form with the same `override fun invoke(p1: Any?)` leaves every body exactly as it is and makes this a pure type change. The help article case uses an expression body, `= fetched(p1)`. Its inferred return type has to fit `Any?`, and it will, since anything does.

The change reaches beyond this file. Every MainViewModel method that takes one of these callbacks needs the new parameter type. That likely includes `loadHelpArticle`, `deleteAssets`, `flagMediaReview` and `syncNow`, but I still need to check each one. The task classes such as `LocatedExportTask`, `UpdateSiteTask` and `CreateSiteTask` store and invoke the callback, so their fields and constructors need a look too. Other implementers of `tf2` also have to switch, for example `ChatMessagesContent` and the `syncNow` caller in `RefreshLambda`. So do the tests that pass callbacks: SyncTest, MultiTaskCoroutineTest and RecycleBinPageTest. Once the last reference is gone, `tf2` can be dropped if nothing else uses it.

Behaviour should not change, so the existing tests carry most of the weight. They should still show that `syncNow` and `loadHelpArticle` deliver an outcome to the callback, and that `deleteAssets` sets `trashedAt`. One case is worth pinning down: `createSite` without an active project fails through `onResult` before any task starts, and that failure must still reach a plain function callback. The export-with-location path should still close its dialog before it reads the outcome.